Selected and highlighted text in the leader channel navigator gets its theme colour from a helper in an unrelated third-party package, `com.tencent.beacon.pack.d`. It should take the colour directly from the app's theme, so the code is clear and no longer depends on that unrelated package.

In LeaderNavigatorAdapter, the title colour logic does this: when the app is in solemn mode it sets R.color.color_34, and otherwise it calls d.s(titleView). That helper is imported from com.tencent.beacon.pack, a package unrelated to theming. From its name alone it is unclear what d.s does. The same call sits in many other adapters, holders and widgets, and each one sits exactly where a theme-coloured text is expected. So the intent is almost certainly AppThemeInstance.getInstance().getAppThemeColor(), which FollowButton already applies directly in one branch.

I would rather write that call inline at each site than wrap it in a new utility. The expression is short, and AppThemeInstance is already imported in this file. Once the call is replaced, the import of d can be removed. The solemn branch and the surrounding conditions do not change. Every other file that calls d.s needs the same replacement, plus an AppThemeInstance import where one is missing.

A check should cover both modes. In non-solemn mode the selected title should show getAppThemeColor(), and in solemn mode it should still show color_34.